The ripple selection in ThemeDelegate compares Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers must remember which Android release each number means. These checks should name the platform version directly, and the ripple behavior on every device should stay exactly as it is.

ThemeDelegate picks a ripple drawable by platform level. At SDK_INT 23 or higher it builds a MarshmallowRippleDrawable, and at 21 or higher a LollipopRippleDrawable. Anything lower gets a LegacyRippleDrawable. In all three cases it passes the view's background only when the hotspot style is Background. The logic works, but the comparisons use bare numbers. The nearby comment talks about "levels below 21", so a reader has to map numbers to releases in their head. I want to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same integer values, so the thresholds and the order of the branches do not change.

The same cleanup is going into FloatingPresenterImpl (O, ICE_CREAM_SANDWICH) and into the ImageLoader call to isSdkAtLeast (KITKAT), so the version checks read the same way across files. Nothing else in this file needs to change, since Build is already used here. No new test is needed. Existing ripple tests, if there are any, should still select the same drawable at API 20, 21, 22 and 23.